On the contact backup screen, restoring a backup asks for the write-contacts permission first. If the screen rotates or the activity is recreated while that prompt is up, granting the permission afterwards does nothing, and the contacts are never written back. The restore should continue after a recreate.

The fragment holds the pending restore in a field, `restoring`, which is a `File`. When write permission is missing, the field is set and the permission request goes out. The grant comes back through the permission result, probably by looking at `restoring`. When the activity is recreated, a new fragment instance is built with `restoring` as null, so the grant arrives and the restore is silently dropped. I keep the field in the instance state bundle. I override `onSaveInstanceState` to put it in as a Serializable, since `File` implements Serializable. In `onCreateView`, after the folder is set up, I read it back when `savedInstanceState` is non-null. If nothing was pending, null is stored and read back as null, so that case is unchanged.

Retaining the fragment, or moving the state into a ViewModel, would also work. Saved state is simpler, though, and it also survives process death. The test should open the contact tab, back up, and start a restore. It should then recreate the activity through the `ActivityController` before granting the permission, and check that the contacts are written back.